This summary list still relies on the old equality and unit-return helpers. The rest of the payment screens are moving to the project's own helpers. This file should follow, so the codebase uses one consistent set while keeping the summary and banner exactly as they behave today.

Today `SummaryListContent.invoke` always launches the "summary" item when loading. It adds the "banner" item only when `Intrinsics.areEqual` says the state's `paymentType` differs from a fixed string literal. It ends by returning `Unit.INSTANCE`. Related files such as `SanitizedInputAction`, `BankNameHint` and `AnimatedTextContent` are switching to `Checks` for equality and `UnitValue.INSTANCE` for returns. This file needs the same swap, or it would keep the old dependency alive on its own. I am using `Checks.isEqual` here, as `SanitizedInputAction` does, though some siblings call `Checks.areEqual`; I still need to confirm both are meant to exist with the same semantics.

The risk is in equality semantics. `paymentType` could probably be null, and the new check must treat null versus a literal exactly as the old one did. Otherwise the banner would appear or vanish differently. A test should pin down three things. The banner shows for a non-matching payment type, including null. It is absent when `paymentType` equals the literal. The lambda still returns the unit singleton.